The top banner on the home page misbehaves in several ways. A touch on the banner that does not turn into a real drag leaves the page thinking a touch is still active, so scrolling never collapses the banner afterwards. When a banner defines its own partial height, expanding or collapsing from the partially visible state first jumps to a fixed size before animating. Fast scrolling can restart the hide animation over and over, and early animation events can be missed. The banner should animate smoothly from the size it actually shows and respond to scroll after any touch.

Right now the manager tracks a `touching` flag that blocks the scroll listener (API 23+) from calling `animateToHidden`. The existing comment says `touching` is only cleared when a drag animation ends. On release, the handler checks `dy`: above 100 with state not FULLY_VISIBLE it expands, below -100 with state not HIDDEN it goes partial. Otherwise nothing runs, no animation ends, and `touching` stays true for good. From then on, scrolling never hides the banner. `animateToFullyVisible` has a similar gap. If the state is anything other than HIDDEN or PARTIALLY_VISIBLE, for example FULLY_VISIBLE_FROM_DRAG, it returns early without starting an animation, so nothing clears the flag.

My fix is to clear `touching` on every path where no animation will start. I add an `else` branch to the release `when` that sets it false. I also make the early-return branch in `animateToFullyVisible` reset it before returning. I considered clearing the flag always on release, but that would let a scroll during the expand animation collapse the banner mid-drag, which the existing design avoids. So the flag stays set only while a drag animation is actually pending. I also update the scroll-listener comment to describe this.

The second problem is the start height for PARTIALLY_VISIBLE. All three animate functions start from `partiallyVisibleHeight`, which the comment says is the fixed 100 dp value, and they ignore `banner.partialHeight`. If the banner is laid out at its own partial height, the first frame snaps to 100 dp. I resolve the start the same way in `animateToFullyVisible`, `animateToPartiallyVisible` and `animateToHidden`. I take `banner.partialHeight`, keep it only if its integer value is above zero, and convert it through `activity?.dpToPx`. If it is missing, zero or negative, or if the activity is gone, I fall back to `partiallyVisibleHeight`. I still need to confirm that the code placing the banner into the partial state uses the same rule; otherwise start and rest positions could still disagree. Repeating the expression three times is tolerable for now, though a helper would be tidier.

Third, `animateToHidden` only sets HIDDEN in the animation's end callback. Every scroll event fires the listener, and since the state is not yet HIDDEN, each one starts a fresh animation from the start margin, which makes the banner stutter. I set the state to HIDDEN before calling `animateHeight` so later events hit the `state != HIDDEN` guard. I keep the end callback's assignment, which is harmless. The risk is that a drag arriving mid-hide now sees HIDDEN, so it can still expand, but `animateToPartiallyVisible` will not fire; I think that is acceptable.

Fourth, `AnimationStateListener` is attached after `playAnimation()` and after posting the height update. Start events from the Lottie animator can fire before the listener is registered. I move the attach call to just before `playAnimation()`.

Tests should pin down several behaviours. A tap or small drag on the banner, followed by a scroll, hides the banner. A release in FULLY_VISIBLE_FROM_DRAG leaves `touching` false. With `partialHeight` set to a positive value, each transition out of PARTIALLY_VISIBLE starts at that value in pixels. A zero or absent value falls back to 100 dp. A burst of scroll events starts exactly one hide animation. The animator listener receives the start event.